In the leave rule detail screen, the approval step list always gets an extra empty step after the loaded ones. That happens even when the last loaded step has no members yet, which leaves two empty steps in a row. Only add the next-step slot when the last step is filled.

Right now `updateApproveList` in `LeaveRuleDetailFragment` appends a trailing empty `GroupData` to `approveItems` whenever `items` is non-null. It numbers that group `items.size() + 1` and then calls `super.updateApproveList(items)`. The base class probably seeds the list with an empty first step. When that step comes through still empty, we add a second empty slot after it, and the user sees two blank steps. The same logic also appends "group 1" for an empty list.

The fix is to guard the append. It should happen only when `items` is non-null, non-empty, and the last group's `members` is non-empty. I'm leaving the numbering and the super call as they are. This keeps the rule local to this override instead of changing the base class, which other screens may rely on. I also need to check that `members` is never null; if it can be, the guard needs a null check too. Tests should cover three cases. Two filled groups should get an empty group 3. A single empty group should get no extra slot. An empty or null list should add nothing.